The product list screen calls the shared search, filter and loading-view classes by accessor and method names that do not match the names those classes are being given. It still calls the old names for filter parameters, the stored filter list, pagination totals, shimmer states, the filter sheet listener and the search controller's navigation. The fragment should use the current names so the project compiles. Loading, empty-state, paging, filtering, product-detail and more-offers behaviour must stay as it is today, because this is the main listing screen for categories, search results and carousels.

The fragment drives one listing screen through several collaborators. It keeps query state in `filterModelContract`, which holds the category id, offset, sort column and type, the selected filter map and a `FilterListParcel`. It toggles `binding.shimmerView` between loading, hidden and empty, reads `getPagination()` totals from every response type, opens a filter bottom sheet, and sends card and offers taps to `mActivity.getSearchController()`. All of those calls use names the collaborators no longer expose, so the fix is to align each call site with the current API and leave the logic alone.

On the query state, the class I expect backs `filterModelContract` is to read the selected filter map through `getAdditionalParams()`, while its setter will be `setSelectedFilters`. So the category call in `callApiProductListByCategory` checks `getAdditionalParams()` for null and emptiness and passes both its string form and the map, as it did before with the old getter. The search branch used to call `setRequestType("search")`. The matching field will be written with `setSortOptionKey`, and that same value later reaches `mFilterPresenter.fetchRecommendations` through `getSortOptionKey()`. I will confirm there is no other setter that should receive "search". The offset, sort column and sort type getters take the names the fragment already uses. Those calls need no change.

`FilterListParcel` exposes `getFilters()` in place of `getFilterList()`. That affects `addSelectedFilterModel`, `setFilterList`, the `cl_filter` click and `onSuccessResponse`. The null and empty checks stay in front of every access, so a missing parcel or list still falls through to fetching recommendations or adopting the new list. On the bottom sheet, the listener hook is now `setListener`.

The shimmer view API changes in the same way `PromotionsFragment` uses it. `hideShimmer()` becomes `hideAll()`, `showEmptyState()` becomes `showNoData()`, and the loading call before a refresh becomes `showContent()`. The name `showContent` for the loading state is unclear to me. The other fragment is to call it just before a fetch too, though, so I follow that usage rather than guess a different method. `setEmptyListLayoutIfNeeded` and every success callback keep their order: hide first, and show no-data only when the product list is empty. Pagination objects now expose `getTotalRecords()` instead of `getTotalCount()`. I keep the `(int)` cast, since the value is probably still a long. I also keep the offset update to `getProductList().size()`.

On the controller, `openProductDetail` becomes `showProductDetail`, and `showMoreOffers` becomes `showProductBottomSheet`. The arguments stay the same, including the callback that reloads from the first page through `callApiProductListByType(false)`. I still need to check that these methods have the same parameter order and that the dismissal callback still fires on close. Other callers of the old names across the project probably need the same update, as `SearchProductFragment` shows.

A test should pin down the following. Filtered category requests still send page size "30" with the current offset and the selected filters. Totals come from `getTotalRecords()`. An empty first page shows the no-data state and hides the recycler. A load-more appends and moves the offset to the list size. Opening filters with a stored parcel shows the sheet directly, and without one it fetches recommendations using the "search" sort option key set in the search path.